Exercise heart rate samples have no way to be saved in the local database today: the class is plain Java and not a Room table. They need to persist per activity, one sample set per activity and timestamp, and be removed along with their parent activity.

Right now ExerciseHeartRateEntity is a bare POJO with id, activityID, heartRateArray, heartRateList, duration, dataInterval and so on. Nothing tells Room about it, so it can't be a table. I'll make it a Room entity with id as a non-null primary key and activityID as a non-null foreign key to RingActivityEntity.id. The key cascades on delete and update, so removing a workout takes its heart rate samples with it. I'll also add a unique index on activityID plus loggedAt so the same sample set can't be stored twice. This follows what the sibling entities in this package get, such as RingActivityMetricsEntity with its activityID and startTime index. Linking to the activity instead of to DeviceInfo fits the class doc.

heartRateList is a List<Integer> that mirrors heartRateArray, so I mark it @Ignore and store only the array. That probably needs an int[] type converter, which I still have to check. If any secondary constructors exist, they probably need @Ignore too. The class also has to be registered in the database entities along with a migration. Tests should confirm that a duplicate activityID plus loggedAt is rejected, that deleting the parent cascades, and that the array round-trips.